The update check that runs in the background has confusing local names: a misspelled "allchages", a vague "lastAppMarket" for the raw market response, "codeNumberCurrent" for the installed version code, and a constructor parameter that shadows the field it sets. The same kind of naming cleanup is under way across the app. I want this class to read clearly, with names that say what each value holds. Its behaviour must stay exactly the same: when a notification appears, and the text it shows.

Right now doInBackground reads the installed versionCode into codeNumberCurrent, which stays 0 if the package lookup fails. It then fetches the market page into lastAppMarket, parses that into AppOnMarket through XmlHelper, and returns null if parsing gives nothing. Otherwise it builds allchages from the R.string.now text plus the market change text, and nulls it when the installed code is greater than or equal to the market version. The names hide what each value is, "allchages" is a typo, and the constructor uses this.mContext = mContext, with a parameter named like the field.

I am doing a rename only: context for the constructor parameter, currentVersionCode, marketPage and changes. The new result name matches the parameter that onPostExecute already takes, so the value reads the same from both sides of the task. I am keeping the control flow, the URL string and the comparison exactly as they are. The changes == null test can never be true, because the concatenation is never null, but removing it would be a logic edit, not a naming one, so I leave it for a separate pass. The other files in this sweep get the same treatment, such as getTittle becoming getTitle and getToast becoming showToast. Callers of those renamed methods have to follow, and the rest of the project probably still needs a check for leftover uses.

Because nothing should change in behaviour, a test should pin the existing outcomes. A null parse returns null. An installed version equal to or higher than the market version returns null. A lower installed version returns the "now" string, a space and the change text. A failed package lookup leaves the version at 0.